The preferred-account request used on the non-default branch in the task adapter is named only by a numeric suffix ("Request2"). From the name alone, no one can tell how it differs from the plain preferred-account request. It should get a name that says which case it serves, so the callback interface and its callers are easier to follow.

Today `GetPreferredAccountRequest2` carries a `GetPreferredAccountReqData` and a `client` key, just like its sibling. `MasService` exposes an `onSignal` overload for it. `TaskAdapter` builds it on one branch after adding a select option ("ÖföSEK" or "BetSEK"). `MasApiAdapter` forwards it through `httpProxy.send` with a `GetPreferredAccountResponse2(request.client)`. The suffix says nothing, and I take that branch to be the corporate case, so I'm renaming the class to `GetCorporatePreferredAccountRequest`. I won't fold it into `GetPreferredAccountRequest` with a flag, because the overloaded `onSignal` methods dispatch on the request type, and merging them would change that routing.

This is a pure rename. The class file, the `MasService` overload, the `TaskAdapter` construction and import, and the `MasApiAdapter` override and import all have to move together. I'm leaving `GetPreferredAccountResponse2` alone for now. It would probably deserve the same treatment later. A test should pin down that the request still dispatches to the same send path, with the response built from `request.client`.